In the home-screen live type adapter, the convert callback calls its ZjLiveTypeItem parameter "channelItem". That misleads anyone reading the binding code into thinking it handles channels. The parameter should be named for what it is, a live type item, matching the adapter's element type.

HomeLiveTypeAdapter extends BaseQuickAdapter over ZjLiveTypeItem. Its convert method receives each element as "channelItem" and reads getTypeImgUrl from it to set the SimpleDraweeView image. The name probably carried over from a channel adapter. It doesn't match the type, and it makes the image-URL line look like channel data. Renaming the parameter to typeItem fixes this. The only use I can find in the method is the setImageURI call, which has to change with it. Padding, screen width and margin computations stay as they are.

This is a local rename with no behaviour change, so no override signature or caller is affected. I'm also cleaning up similar misnamings in sibling home adapters and views, such as goodsItem in the anchor adapter and layoutParams1 in the review adapter, so the naming is consistent. No new test is needed. Compilation and the existing rendering of the live type list should stay identical.